The room-loading flow in NetworkBoundRoomFlow has drifted out of step with the code it calls. The helpers that fetch a room by content id are now called as functions rather than built as objects, and they want plain string parameters. The guest-token request and its response have different shapes than this flow assumes, and the collectors around it take nullable resources. Until these match, the flow does not line up with its neighbours. The flow should keep its cache, token and guest-token behaviour while fitting these APIs.

Today invoke takes a collector of non-null Resource<ApiResponse<LiveRoom>>. In both the token branch and the guest-token branch it builds ContentIdRoomFetchAlt or ContentIdRoomFetch and calls invoke(), handing over extra and queryParams as they are. After a successful guest-token call it reads the login from body()?.getResponse(). Sibling flows such as RandomRoomTitlesFlow and UpdatePinChatFlow are moving the same way. Their collectors become nullable, their param maps are HashMap<String, String>, they read the token response through .data, and they build GuestTokenRequest positionally. So this file should use those same shapes rather than patch around them with casts.

My plan is to make the collector type FlowCollector<Resource<ApiResponse<LiveRoom>>?>. That matches how LiveApiRepository now declares its flows with a nullable element. I will call contentIdRoomFetchAlt and contentIdRoomFetch directly, with extra.orEmpty() in place of extra. For queryParams I will pass a HashMap made from queryParams.orEmpty(), with each key and value turned into a string through toString(). I will build GuestTokenRequest(signature, "dasd") positionally and read the login from tokenResponse.body()?.data.

There are edge cases to check. A null extra or null queryParams now becomes an empty value instead of passing through as null. Non-string values in queryParams are stringified, so a number or boolean keeps its text form, but a nested structure turns into whatever its toString() gives. That is worth a look if any caller puts such values in. The empty-access-token check, the cache-read rule and the emit order stay the same. A test should confirm that a null queryParams still fetches with an empty map, that mixed-type params reach the fetch as strings, and that a guest-token body with an empty accessToken still throws ApiError.